The hit builder relies on an external helper, ParamKeys, to turn a prefix and a 1-based index into parameter names such as "&cd2", "&promo1", "&pr3" and the "&il…pi…" product-list keys. It also reports a null parameter name through DebugLog. The builder should be self-contained. It should produce indexed parameter names itself, give back an empty name and a warning when the index is below 1, and report the null-name case as a warning tagged "HitBuilder". The aim is to make hit-building independent of those outside utilities and consistent in how it logs.

Right now, setCustomDimension and the promotion, product and product-list loops in the parameter-building method all go through ParamKeys.indexed to build keys like "&cd" plus an index. The null-paramName branch in set() logs through DebugLog.log. The goal is to cut the builder's dependence on those two helpers. To do that I'm adding a public static indexed(prefix, index) on the builder and switching the null-name message to Logger.warn with the "HitBuilder" tag. I'm not inlining string concatenation at each call site. A single method keeps the bounds check in one place, and making it public static means other code can call it too.

The range rule is that an index below 1 logs a warning and returns "". Any index of 1 or above returns the prefix followed by the index, with no upper limit. That matters for a caller that passes 0 to setCustomDimension: set() receives a non-null empty string, so the value goes into params under the key "". The null-name branch doesn't catch it. I still need to check whether ParamKeys.indexed behaved the same way at the edges, so that callers see no change. The loops all start at 1, so they never reach the below-1 path. In the product-list code, the list key and the "pi" key get concatenated, which produces keys like "&il1pi2". The existing comment notes that list numbering follows HashMap iteration order, and I'm leaving that as it is.

Outside this file, I need to find any other users of ParamKeys and DebugLog. I also need to make sure Logger is importable here and that its warn(tag, message) signature matches. Tests should check that indexed("&cd", 2) gives "&cd2", that an index of 0 or a negative one gives "" and logs a warning, that setCustomDimension(1, v) stores the value under "&cd1", and that promotions, products and list-product keys come out numbered from 1.